Several deferred actions in this lambda dispatcher no longer match the surrounding code. The splash is cleared by writing a field on AppActivity instead of going through its view model. Case 3 hides the ScriptRunner instead of running the script. The back-navigation case still uses the old navigator type. These actions should do what their callers expect, following the current navigation and view-model APIs.

Right now case 2 sets appActivity.keepSplash to false directly, which skips the view model that probably owns splash state. I want it to call getViewModel().removeSplash() so the splash logic lives in one place. Case 3 calls scriptRunner.hide(), but this action should start the script, so it needs runScript(). Case 11 casts the target to Navigator and reads controller and onExit. The navigator type used by the compose side is to become ScreenNavigator, which will expose navController and action. So this lambda must cast to ScreenNavigator, or it fails at runtime when it receives the new type.

The back behaviour keeps its shape: navigateUp() runs first, and the exit callback fires only when it returns false. The null checks and the UnitValue returns stay as they are. I still need to check that every place that builds case 11 now passes a ScreenNavigator. A test should confirm three things: action only fires when navigateUp fails, the splash clears through the view model, and case 3 actually runs the script.